The clock element configurator routes its text style and text colour kinds through ElementBinder. These bindings are meant to go through the shared drawing and common helpers the rest of the project uses. Kinds 1 and 5 (style) and 3 and 4 (colour) should dispatch there, keeping the same behaviour.

Right now ClockElementConfigurator's switch sends kinds 1 and 5 to ElementBinder.bindTextStyle and kinds 3 and 4 to ElementBinder.bindTextColor. It casts the first argument to TextElement and the second to Map. The comment notes the paired kinds differ only by the number the caller picked. I want the text style pair to call MithrilDrawUtils.bindTextStyle and the colour pair to call CommonFunctions.applyTextColor. That puts these bindings with the shared helpers instead of the separate ElementBinder path. Rectangle kinds 7, 15 and 18 already use ElementStyling, and I leave them alone.

I will update both cases of each pair together so the equivalence in the comment still holds. Before switching, I need to confirm that the helpers take a TextElement and a Map and return something compatible with this function's return type. I also need to check that they behave like the ElementBinder methods, or callers will see different results. I'll look for other users of ElementBinder to decide whether it can be dropped. A test should check that kinds 1 and 5 give the same result, and that kinds 3 and 4 do too.